Stopping a tunnel port does not reliably close it before the stop call returns. A connect made right after stop can still be accepted and then dropped, not refused. Stop should return only once the port is really shut, so callers can count on it.

In TunnelServer, stop closes the ServerSocket and returns at once. The accept thread started for that port keeps running, and it is not tracked anywhere. So for a short window after stop returns, that thread may still hold the port and accept a connection. The test's refused helper hides this. It counts as refused either a ConnectException or a socket that connects and reads -1. With that, a stop that has not finished still passes.

I'll store each accept thread by port when listen starts it, and have stop join that thread after closing the server. Closing the socket should make accept throw, so the join should end. InterruptedException joins IOException in the ignored catch. Then I'll tighten refused so it accepts only a ConnectException on connect. I'll also repeat listen, connect, close, stop and the refused check a few times, because a race like this one shows up only now and then.